The technical indicator settings screen has no check on what the 初期値に戻す (reset) confirmation says. It should name each field and the value it returns to, such as 期間：21, so users know what they lose. A regression test should guard this.

The existing test opens the technical settings from the chart and checks that the long title fits on one line between btReturn and btnReset. Nothing exercises btnReset itself. So the confirmation text could quietly drop the field names or default values and no test would notice. I extend the same test rather than write a new one, because the screen is already open there and the reset button is already found.

After the title check, I click btnReset with AppRun.click and take the newest dialog from ShadowDialog.getLatestDialog(). I read its android.R.id.message TextView and assert that the text contains "期間：21", putting the full text in the failure message so a failure is easy to read. Then I dismiss the dialog so it does not leak into later tests. Checking one label and value pair pins the format without tying the test to the whole wording. I still need to confirm that the prompt really uses a full-width colon and 21 as the period default.